Inside TaskDispatcher, the RecyclerView and StaggeredGridLayoutManager cases use short, opaque member names such as J, E0 and D0(). This makes the animation-runner and gap-check branches hard to read and maintain. They should use descriptive names that say what each member is, with no change in behaviour.

Case 13 reads the RecyclerView's item animator through a field called J. If the animator exists, it casts it to PendingAnimations and starts the pending removal, move, change and addition animations. Whether or not an animator exists, it then clears a flag called E0. Case 14 calls D0() on a StaggeredGridLayoutManager. None of these names says what it means. The local variable name makes clear that J is the item animator, the comment says E0 is cleared whether or not an item animator exists, and D0() is probably the gap check. I am renaming them to itemAnimator, postedAnimatorRunner and checkForGaps(). I am not adding wrapper accessors, because the names belong on the members themselves.

The members are declared elsewhere, so those declarations and every other caller need the same rename. ItemAnimationsTest's run13 helper has to set itemAnimator and postedAnimatorRunner and then assert that the flag ends up false. The test should still pin down that case 13 clears the flag both with an animator and with a null one.